On the nutrition tab, anything typed into the input fields but not yet sent disappears when the periodic refresh (about every 30 seconds) redraws the screen. Unsent text should survive these redraws, so a user doesn't lose a half-written entry mid-typing.

Right now `render()` in `NutritionFragment` calls `list.removeAllViews()` and rebuilds every card, the input card and the free-text card included. That creates new `EditText` instances in `inItem`, `inAmount`, `inKcal` and `inFree`, so whatever the user typed is gone. The code comment even says refreshes clear unsent text. I could make the refresh update only the glucose and log cards, but that means restructuring how the cards are built. The smaller fix is to capture the four old field references before the rebuild and copy their text into the new fields afterwards. On the very first render the old references are null, so I skip those. I'll also update the comment.

The test should type "Сыр" into the "Что съели" field, change the cloud's latest glucose to 101, and advance time by 30 000 ms. Once "101 mg/dL" appears, proving a redraw happened, it should check that the field still holds "Сыр".